Polling the eSIM callback submission never stops while the server keeps answering with the "accepted" status. A stuck backend leaves the flow polling forever unless the collector is cancelled. The polling should give up after a bounded number of attempts so callers always get an outcome.

Right now `submitEsimCallback` loops with `while (true)`. The threshold check runs first, and success or error statuses end the flow. When the code equals `EsimCallbackConfig.acceptedStatus`, it delays by `retryDelayMillis`, calls the API again and continues. Nothing counts those rounds, so only cancelling the collector stops it. I'll keep a local `retries` counter in the flow and add `retries < EsimCallbackConfig.maxRetries` to the accepted-status condition, incrementing before the delay. That keeps the existing loop and its cancellable delay instead of restructuring into a bounded `repeat`. I need to confirm `maxRetries` exists in `EsimCallbackConfig`, since no other file changes.

Once the limit is hit, an accepted response falls past that branch into whatever code follows in the loop. I still need to check that this path ends the flow with a sensible response rather than looping again. Tests should pin down that exactly `maxRetries` re-polls happen under constant accepted responses, that the flow then terminates, and that an early success still ends immediately.